In ShadowMaskTable, the instance method buildRows0Static starts by copying `this` into a local variable named `table` and then does all its work through that alias. It reads as though it were a static helper handed a table, which is misleading for an instance method and clutters an already dense routine. I want the method to work directly on the instance, with no alias, so it reads honestly and is easier to compare with the static buildRows0StaticMain next to it. Behaviour must stay exactly the same: the same four masks in the same slots.

Right now buildRows0Static assigns `this` to a local `table` and uses it for every read of `size` and every write into `masks[0][0..3]`. It builds four square byte arrays whose side is `size * -205085461`. Each fills with -1 under a condition on x and y. The first uses `x <= y` with y running upward. The second uses the same test with y running downward from side minus one. The third and fourth use `x >= y`, upward and then downward. The alias adds nothing: the method is not static and `table` is never reassigned. I suspect the name just reflects how the static companion buildRows0StaticMain takes a table parameter.

I will drop the local and write `this.size` and `this.masks` wherever `table` appears. I thought about making the method static with a `table` parameter so it matches buildRows0StaticMain. That would change its signature and every caller, which is more than the goal. I also considered pulling the repeated `size * -205085461` product into a local. It is tempting because the expression appears many times, with the operands in differing orders. I am leaving it, though, to keep this a pure rename with no chance of a change in evaluation. The multiplier is an odd constant whose meaning is unclear, and I will not touch it.

The edge cases are all about keeping behaviour the same. The mixed operand order, such as `-205085461 * this.size` against `this.size * -205085461`, gives the same int result, because int multiplication commutes even when it overflows. So I will copy each expression exactly as it stands. The `index` counter is reset to 0 before each mask, and the loop bounds keep their current orders. Nothing outside the method should need to change, since its signature and visibility stay the same. Whether buildRows0StaticMain calls this method or copies its logic is worth checking, but that does not affect this edit.

A test should build a ShadowMaskTable with a known small size and call buildRows0Static. It should then check every byte of `masks[0][0]` through `masks[0][3]` against the expected triangle patterns. Better still is a byte-for-byte comparison with the output from before the change. It should also check that each array's length is the square of the side.